The generated-style data binding classes in the onboarding feature, and the same pattern in other modules, do not build against the standard androidx data binding library. They call static helpers on ViewDataBinding with unclear one-letter names, and they rely on a separate holder class and a mapper import that the project does not reliably provide. I want every inflate and bind overload of these bindings to build and behave as ordinary data binding classes do, using only the library's public entry points, so the feature screens can be inflated and bound again.

Right now each static factory on FragmentSetupVehicleBinding goes through one of two paths. The overloads without a component first read DataBinderHolder.mapper into a local of type DataBinderMapperImpl, only to force the holder class to initialize, and then delegate to the overload that takes a component. The component overloads cast the result of ViewDataBinding.f(inflater, layoutId, root, attachToRoot, component) or ViewDataBinding.a(view, layoutId, component). It is unclear what f and a are meant to be. The data binding library exposes inflateInternal and bind for this purpose, so these calls probably do not resolve. The holder is imported from a package named bindings here, but from bindingsupport and binding in the sibling classes, which makes the dependency fragile.

The cleanest fix keeps the structure of every factory method and only changes what each step calls. The component overloads should call ViewDataBinding.inflateInternal with the same arguments in the same order. The bind overload should call ViewDataBinding.bind. Its parameter order differs, with the component first and then the view and the layout id, so I must reorder the arguments rather than just rename the call. This is easy to get wrong silently, because component is typed as Object. I could also drop the warm-up local altogether, since nothing reads it. However, the same mapper-reading line appears in every no-component overload across these classes. Replacing it with DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, keeps the method bodies shaped the same everywhere and lets me remove the holder import and the mapper import. The existing comment about initializing the holder then no longer matches what the line does. It probably needs a look afterwards, but I won't rewrite it as part of this change.

Edge cases: getDefaultComponent() can return null when no default component has been set. That is harmless because the local is never used. The no-component overloads still pass null as the component, exactly as before. The layout id stays the fully qualified io.moj.mobile.android.fleet.feature.onboardingDevice.R.layout.fragment_setup_vehicle in every overload, with the same root and attachToRoot handling. The deprecation annotations on the component overloads also stay as they are.

The same edit has to go into every binding class that follows this pattern. That covers FragmentFinishSetupBinding in the same feature, FragmentServicesBinding with its literal layout id, and FragmentMeasurementDialogBinding in the app module, plus the further binding classes in the project. In each one I swap the imports, replace the holder read, and switch f to inflateInternal and a to bind with the reordered arguments. Once all of them are converted, I should search for any remaining reference to DataBinderHolder or DataBinderMapperImpl. Whether the holder classes can then be deleted still needs checking.

A test should inflate each binding through each public overload and assert that it returns a non-null instance whose root matches the expected layout. It should also cover the attachToRoot true and false cases with a real parent. For bind, the test should inflate the layout plainly, call bind(view), and check that the returned binding's root is that same view. This pins down the argument order of the new bind call.